The blur, leak-light, mirror and crop screens each wire their own back and confirm buttons and their own back handling. They are near-identical copies and differ only in which picture confirm saves. A fix or tweak to this bar behaviour has to be made four times and can drift between screens. The bar should behave the same everywhere from one definition, and each screen should supply only its save step.

Today BlurActivity extends Activity. In onCreate it sets a listener on btn_back that calls onBackPressed. It sets one on btn_sure that puts brushView.getresult() into "ori_square_quick.jpg" via BitmapIoCache.putRGB, sets RESULT_OK with an empty Intent, finishes and overrides the transition with 0, 0. Its onBackPressed finishes with the same zero transition. LeakLightActivity, MirrorActivity and CropActivity repeat this block and vary only the putRGB call. Crop also branches on iscollage to write "fotocollagepic_adjust.jpg" and set CropImageView.cropRect.

I'll add an abstract base activity that owns the button wiring and onBackPressed, with one abstract hook for the save step. This is a template method rather than a helper taking a Bitmap, because Crop's save isn't a single bitmap write. Each screen then calls the wiring after setContentView, since the buttons must exist by then, and overrides only the hook. The Activity and Intent imports go away, and so does View where nothing else uses it. Crop's collage branch must move into its hook unchanged. A test should check that confirm writes the expected file and returns RESULT_OK, and that back returns no result, on each screen.